The getters on AppState have names that no longer match what they return. getCropState returns the DocumentPagerFragment, getListState returns the ImportExistingDocumentFragment, getFilterState returns the ImportOverviewFragment, and the rest of the names are just as misleading. Anyone reading the action handlers gets the wrong idea of which screen is shown. Every accessor should be named after the fragment it returns.

In FileImportActionHandler, the ACTION_STATE_DOCUMENTS_LISTED case shows getListState(), and that is really the ImportExistingDocumentFragment. The ACTION_STATE_IMAGE_SCANNED case shows getFilterState(), which is the ImportOverviewFragment. When the file import ends, the code pops the handler stack and calls setPreserveSelection(true) on getCropState() before showing it, and getCropState() actually returns the DocumentPagerFragment. The field names in AppState have the same problem: uiController, settingsState, contractState, cropState, galleryState, listState, filterState and previewState. So do sessionStore and documentSession, which really hold the DSManagerApi and the fragment currently shown. I'll rename the fields and accessors after their types. A renaming-only approach such as adding aliases would keep both names around, so I'm doing a straight rename.

The rename touches every caller, not just this handler. DefaultActionHandler, LiveScanFragment (getShownFragment), and the test harness that unregisters upload listeners all need updating. There may be more, so I still need to search the project for the old names. Behaviour must stay identical, including the rule that the document pager gets its preserve-selection flag before showResult is called. The existing tests should pass unchanged apart from the new names.